The forgot-password phone step currently requests its SMS code through the generic send-code URL builder from OnlineServices. That service class is being reorganised so that each flow has its own purpose-named builders. The phone step should request its code through the forgot-password builder so it keeps compiling and stays consistent with the SMS-code step.

In canProceed, the phone step logs a Umeng event. It then builds a send URL from phoneInput through OnlineServices.getSendSmsCodeUrl and fetches an OnlineSmsCodeInfo with DataAcquirer. If the result is not available, it posts a toast to the main thread. OnlineServices is having its URL builders renamed across the project. The SMS-code step in the same flow is moving its resend call to forgetPwdSendCodeUrl and its voice call to getVoiceCodeUrl, so this caller has to follow or it will probably stop compiling. I'm using forgetPwdSendCodeUrl instead of some other remaining generic helper so that both steps of the forgot-password flow go through the same builder.

The rest of canProceed stays as it is: the Umeng event, the raw DataAcquirer, the OnlineSmsCodeInfo parsing and the toast handling. I still need to check whether forgetPwdSendCodeUrl produces the same request as the old helper did, because the behaviour could differ. A test should confirm that a phone number produces the forgot-password send URL and that an unavailable response still returns false with a toast.